In the price limit watcher's afterTextChanged, the local names stanText and flag do not say what they hold. They are the limit label's text and the parsed integer limit that input is clamped to. Rename them so the clamping logic reads clearly, with behaviour unchanged.

Today afterTextChanged reads the text of StockOptionLockAndUnlock.getLimitView(unlock) into stanText. When both that text and the input are non-empty, it parses it with Float.parseFloat, truncates it to an int called flag, and compares new BigInteger(text) against it. If the input is greater, it writes String.valueOf(flag) back into the input view and moves the cursor to the end. The names stanText and flag hide that this is a maximum the input is capped at. I am renaming them to limitText and limit, which matches the getLimitView accessor. The same clean-up is going through other classes with unclear names, such as beforTextChangeStr and marketStris.

This is a pure rename, so the comparison, the float-to-int truncation and the selection handling must stay exactly as they are. I am not touching the unguarded parsing either; if the limit text or the input is not numeric, the parse probably still throws as it does now. A test only needs to pin down the existing behaviour. Input above the truncated limit is replaced by it with the cursor at the end. Input at or below the limit is left alone. Empty text on either side does nothing.